The generated request and response model classes spell out `kotlin.String` and `kotlin.Unit` everywhere, which makes the generated source noisy and unlike hand-written Kotlin. I want these models to use the plain `String` and `Unit` names, with their meaning and public API left unchanged.

`DescribePatchGroupStateRequest` currently declares `patchGroup` as `kotlin.String?` on both the class and its `Builder`. It also types the companion `invoke` block as `Builder.() -> kotlin.Unit`. The same pattern recurs across the sibling request and response classes, including their `copy` functions. Those names resolve to exactly the same types as the unqualified `String` and `Unit`, so dropping the `kotlin.` prefix changes nothing at compile time. It only makes the source shorter and easier to read.

Shortening the names is only correct if nothing in scope shadows `String` or `Unit`. A model or import named `String` would quietly rebind them. I still need to check each package, ideally in the generator that emits these files, and keep the qualified form wherever a clash exists. A compile of the whole service is the real test, together with a check that the public API signatures are the same before and after. A quick round-trip through `invoke`, plus `copy` where a class has it, should confirm that nullability and defaults still behave as before.